The profile card's name-offset helpers for the WhatsApp layouts are written against an unclear type, b_2, and call its methods by opaque single letters. Nobody reading them can tell that they build a constraint-property set and give layoutName a margin. They should read in terms of the real ConstraintLayout API, with the same margins as before, so the card's CTA animation code can be maintained.

Right now nameConstraintForWhatsapp and nameConstraintForWhatsappPremium each wrap binding.layoutName in b_2 and call b(4, dpToPx(12f)) or b(4, dpToPx(18f)). The caller later runs a() on the returned object inside the ChangeBounds transition. The names say nothing. From how they are used, b_2 is clearly ConstraintProperties, b is its margin(anchor, value) method, and a is apply(). I plan to switch to ConstraintProperties and margin here and keep the arguments exactly the same: anchor 4 with 12 dp for the plain variant and 18 dp for premium. That leaves the layout unchanged.

Renaming these two functions by themselves would break their callers. So defaultNameConstraint, the .a() calls in the animation code, the transition setters and the ProfileCardView2 usage all need the same readable names in the same pass. The same goes for other cryptic references such as h_2 and the Truecaller PKCE helper. A test or quick visual check should confirm that layoutName's margin on side 4 ends up at 12 dp, 18 dp or 4 dp for the plain, premium and default cases.